On the service tab, if loading a further page of providers fails, for example because the connection drops, that page is lost for good. The next pull-up asks for the page after it. A failed page should be requested again on the next pull-up, so no providers go missing.

Right now getColumnList in ServicePresenter subscribes to m.getColumnListById and passes each response to the view, which appends it to the provider list. The onError callback is empty, so a failure is silently dropped. The page bookkeeping lives in the fragment. Its index has probably already been advanced for the page that failed, so the next pull-up skips that page. Because the presenter leaves the counting to the caller, the cleanest fix is to report the failure through the view's existing onError(String). ServiceFragment can then step index back by one, and the next pull-up asks for the same page again. I'd rather not move the page counter into the presenter.

I pass e.getMessage(), which may be null. The fragment ignores the text anyway. The fragment's onError has to assume that only a failed provider page reports there. If other requests on this view start calling onError, that decrement would be wrong, so that needs a look. The test should cancel the in-flight call for page 2, pull up again, and check that the fifth provider appears.